The class r_2 fails to compile: both of its constructors call super(null) after an if-block that throws, so the superclass constructor call is not the first statement. The class should compile, and the constructors should still log and throw the same error.

Both constructors of r_2, the private two-argument one and the package-level one that takes a NamedCharMatcher marker, open with an if (true) block. That block logs to "[R8]" and throws a RuntimeException about the missing BitSetMatcher constructor, and only then calls super(null). Java requires an explicit super(...) call to come first in a constructor body. So javac rejects this no matter what the if does. The smallest fix is to move super(null) to the top of each constructor and keep the guard and its messages exactly as they are.

The other option is to remove the super call entirely. I don't want that, because the implicit no-argument super() may not exist on h0_2. Calling super(null) first means h0_2's constructor now runs before the throw. I should check that this runs cleanly with a null argument. A test should confirm that constructing r_2 still throws RuntimeException with the same message. Similar constructors elsewhere probably need the same reordering.